The track selection dialog code calls members that the AndroidX Fragment, Media3 and Material libraries do not expose publicly. It extends a pager adapter base class named r_2, calls h on a track group, q0 on the bottom sheet behavior, and overrides e, g and v. Against the real library APIs this does not compile. It needs to build and behave as intended: one tab per track type with the right title and fragment, and the bottom sheet opening fully expanded.

Right now TrackPagerAdapter extends r_2 and overrides e, g and v, which return the tab count, the tab title and the fragment for a position. Elsewhere, each matching Tracks.Group has h(true) called on it, and the bottom sheet behavior has q0 called with STATE_EXPANDED. These names are unclear, and none of them match the public signatures of the libraries this project builds against, so the class cannot compile. Reading what each method does makes the intended members clear. The adapter is a FragmentPagerAdapter with getCount, getPageTitle and getItem. The group call is Tracks.Group.isSupported(boolean), which takes a flag for allowing exceeded capabilities. The sheet call is BottomSheetBehavior.setState. I map each one directly instead of rewriting the adapter on a newer pager API, because that would change behavior and go beyond what is needed. The constructor keeps super(fm, 1), so the fragment lifecycle behavior stays the same.

The bodies stay as they are. getCount returns trackTypes.size(), titles come from getTrackTypeName, and getItem looks up trackFragments by track type. The return value of isSupported is not used in that loop, and every group of the matching type is still added, so that logic still needs a look. Other files probably carry similar unclear names and need the same treatment. A test should check that the adapter count equals the number of track types, that titles and fragments line up with each position, and that the dialog's bottom sheet opens in the expanded state.